ItemListAction doesn't line up with the Kotlin function interface its callers expect. Its single-argument entry point has the unclear name `e`, and it returns a unit value reached through an unclear `a` field. It should be callable as a normal Kotlin function that returns Kotlin's standard unit singleton, matching the other lambda classes in the package.

Right now ItemListAction implements Function1 but exposes its behaviour through a method called `e`. It switches on `variant` over the captured `items` list. In the layout case it casts the argument to LayoutPlacement and loops from index 0 to `arrayList.size() - 1`. It returns `Unit.a`, and it does so even on the early exit when `size < 0`, that is, when the list is empty. Callers that go through the standard Kotlin interface expect `invoke` and `kotlin.Unit.INSTANCE`, so this class is out of step with them. Sibling classes such as ToolbarStateUpdate and IconContentUpdate are being moved the same way, from `l` to `invoke`.

The change itself is small. I rename `e` to `invoke`, import `kotlin.Unit`, and return `Unit.INSTANCE` at both exits. The loop and the switch stay as they are. I still need to check the remaining cases of the switch past `case 1` for other `Unit.a` returns. I also need to confirm that the `unnamed.Function1` declaration really declares `invoke`, because otherwise the `@Override` won't compile. A test should check two things. With an empty list, `invoke` returns `Unit.INSTANCE` without iterating. With a non-empty list, it visits each item and returns the same singleton.